Some local names in the voice-change screen and the voice-list adapters do not say what they hold, and that makes the code harder to read than it needs to be. In ChangeImageAndTextColor_on_Play, a variable called type_res actually holds the position of the entry to highlight. Caught exceptions are named obj, which is also the name the adapters use for the SingletonClass instance. The adapters store their resource id in a field called selected_pos, even though it is not a selection. These names should match what the values are, with no change in behaviour.

In ChangeImageAndTextColor_on_Play, the method first resets babyIV and the other play icons, and tv1 to tv8, to their idle look. It then maps "type1" through "type8" onto a local called type_res, giving values 0 to 7, and switches on that to pick which entry gets the stop icon and the #EABD2C colour. Any other key leaves it at -1, so nothing is highlighted. The value is a slot index, not a resource, so I'm renaming it index. I'm also updating the method's doc comment, since it names the variable.

In the same activity, the exception in the save dialog's NumberFormatException catch is called obj, and so are the ones in the NullPointerException/Exception pairs in the two stop-and-finish paths. That reads as though an object is being passed around. Elsewhere, obj already means the SingletonClass instance. I'm renaming all of these to e. Only the save dialog's catch reads the exception, for its message in the Toast, and that read changes along with the name. The empty catches stay empty. I'm not tidying the redundant NullPointerException catch in this change, because it sits next to a broader Exception catch and removing it is a separate concern.

The same confusion shows up outside this file. Both adapter classes, and the CustomListAdapter inside SavedVoiceList, copy textViewResourceId into a field named selected_pos, and CustomListAdapter even calls the parameter pos. It is the superclass resource id, so I'm renaming the field to resource_id and the parameter to textViewResourceId. The old comments that explained the mismatch become unnecessary, so they go. In SavedVoiceList the AsyncTask local x becomes task. Before renaming, I need to check whether anything else in those classes reads selected_pos, for example in getView. Probably nothing does outside the lines I'm touching, but the project has to compile cleanly to confirm it.

This is a rename only, so there is no new logic to test. A useful check is that ChangeImageAndTextColor_on_Play still highlights exactly one entry for each key from "type1" to "type8". An unknown key should leave every icon on play_button and every label white. The save dialog's error toast should still show the exception message.